Every call to isHoliday creates two JDBC statements on the centre connection and never closes them. A long-running process that checks many dates therefore leaks statements and their cursors for as long as the connection lives. That can exhaust database resources and keep memory pinned. The method should release every statement it opens, including when reading the holiday table fails. The existing holiday test should also prove this, so that the leak cannot come back without anyone noticing.

Right now isHoliday calls centerConnection.createStatement() twice. The first statement goes to butil.readHoliday, and the second goes to butil.collectHolidayDate, but only when G_holiday is still null. Neither one is ever closed. If G_holiday is already populated, the second statement is created and then not used at all. Every call still leaks both. If readHoliday or collectHolidayDate throws, nothing tidies up either. Nothing in the method owns these statements, which is why they pile up.

The fix is to put each statement in its own try-with-resources block, scoped to the one call that uses it. That way each is closed as soon as its job is done, and also on exceptions. I am keeping two separate statements rather than sharing one. I don't know whether readHoliday leaves a result set open on its statement, and keeping them apart avoids clashing with that. The G_holiday null check stays inside the second block, so the caching behaviour is unchanged. The assignHoliday call and the lookup against G_holiday stay after both blocks.

For the test, holidaysFromTheHolidayTable runs against an in-memory H2 database. I'll wrap the real connection in a java.lang.reflect.Proxy for Connection that delegates every call and records any Statement it returns. The first isHoliday call goes through this proxy. After the assertions, the test checks that every recorded statement reports isClosed(). The connection variable has to become final so that the anonymous InvocationHandler can capture it. The later calls can keep using the raw connection, because one observed call is enough to show the method closes what it opens.